Opening external links is an Android-side helper on the application object rather than part of the engine's `application` namespace, so scripts cannot reach it through `openUrl`. It should move there and keep the rule that only https links launch a view. Separately, a won bid keeps its win, loss and expiry callbacks alive after they are no longer needed. There should be a way to drop all three.

Today `openExternalLink` is an extension on `Application`. The test calls it with an http address, expects no started activity, then with an https address and expects an `ACTION_VIEW` intent carrying that exact URL. The engine now has an `ApplicationBase` with an abstract `openUrl`, so I am putting the logic in an Android implementation, `AndroidApplication`, that wraps the `Application`. The test should construct that wrapper and call `openUrl`, keeping the same assertions so the https-only behaviour is pinned and unchanged. Any other callers of the old extension still need a look so they move over too.

`BidResult.Success` holds three nullable lambdas: `notifyWinAction`, `notifyLossAction` and `onExpired`. Nothing clears them together, so whatever they capture stays referenced for as long as the bid object lives. I want a single `clearActions` on the success result that nulls all three, rather than leaving callers to reset each field by hand and risk missing one. The test sets all three to no-op lambdas, clears them, and asserts that every one is null. Chaining them with elvis lets one `assertNull` cover all three.